The Chirp device discovery service events build their LogEvent entries with the old argument names `value`, `scope` and `message`. LogEvent's fields are being renamed to `code`, `category` and `type` across the logging model. Update these events so they compile against the new shape and keep the same codes and labels.

ChirpDeviceDiscoveryServiceEvent is an enum. Each entry wraps a LogEvent built with named arguments: a numeric value (13400, 13401, 13402), a scope string "ChirpDeviceDiscoveryServiceEvent", and a message that repeats the entry name: Initiated, Error, RSSIUpdated. The LogEvent constructor is being renamed to take `code`, `category` and `type`. Because these call sites use named arguments, the old names stop compiling. So I only rename the arguments. The numbers and strings stay exactly as they are, so logs keep the same codes and labels. I prefer this to keeping the old names as deprecated aliases, since a parallel constructor would let the two naming schemes drift.

Other event enums built the same way probably need the same rename, and that still needs a look. So do any readers of `event.value.value`, `.scope` or `.message` on LogEvent. A test should check that each entry still maps to codes 13400 to 13402, to category "ChirpDeviceDiscoveryServiceEvent", and to a type equal to its entry name.